On the search screen, once a stories request finishes, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, whether the request fails or succeeds. Both outcomes should end the loading state. A failure should still show the login prompt with a retry button, and a success should still show the stories, or an empty-state message when there are none.

Right now `loadStories` sets `viewModel.isLoading` and `binding.swipeRefreshView.isRefreshing` to true before calling `InstagramRemoteManager.Stories.getStories`. The failure lambda toasts the error and shows the "Login required" message, whose button calls `loadStories()` again. The success lambda stores `viewModel.stories` and shows "Empty" for an empty list. Neither lambda ever resets the two flags, so the spinner stays up. A stale `isLoading` probably also blocks later loads.

`FragmentUpdateRunnable` already does UI updates on the UI thread for fragments, so I'll hand both callbacks to it. The failure path uses its `SECOND_VALUE` case and the success path uses `THIRD_VALUE`, passed as `::run` to `runOnUiThread`. This puts the loading cleanup in one place and avoids copying it into each lambda. I still need to confirm that those cases clear both flags, keep the toast, the login retry and the empty-list message, and store the tray. Separately, the runnable's `BrowserFragment` branch now puts its bitmap into `siteIcon` rather than `screenshotView`. A test should check that after a failure, and after a success with both an empty and a non-empty list, refreshing and loading are false and the expected message or stories appear.